On the property-fee payment screen, two things go wrong. First, when fetching the Alipay order fails in certain ways, the user gets no feedback. If the response has an unexpected shape, or parsing throws, the user sees nothing, and the loading indicator may never go away. Second, the summed total can show floating-point artifacts instead of a clean amount. Both should give a clear error message and a correct total.

In the order-request callback, the code calls payWithAlipay with baseBean.getData().toString() only when an inner condition holds. The outer else shows the "数据错误！！！" toast, but the inner branch has no else, so that path ends silently. Worse, the catch block swallows every exception. The loading dialog is not dismissed there and no message appears. I'll add the same toast to the inner else. In the catch I'll call AppUtils.dismissLoading() and then show the toast. I'm not changing the happy path. I should probably check whether dismissLoading is already called earlier on the other paths, but calling it in the catch is harmless.

The total loop adds double costs with +=. For values like 0.1 + 0.2 that produces long binary fractions in the "合计" line. I'll go through BigDecimal built from String.valueOf of each double, so the decimal text is what gets added. Then I convert back to double, so the field type and the display code stay as they are. Tests should cover sums like 0.1 + 0.2 giving 0.3, the documented 100.0 + 20.5 giving 120.5, and a malformed response triggering the toast with the loading dismissed.